TrainingAdapter routes its null checks and string comparisons through a helper with opaque names: bo1.f, bo1.e, bo1.a and bo1.c. A reader can't tell which call checks a parameter, which checks a returned value, which compares two values, and which asserts non-null. The same pattern appears in other classes, such as the view-state observers and the multi-action click listener. I want these calls to use the standard Kotlin runtime checks under their usual descriptive names, with the adapter's behaviour unchanged. The aim is that the binding logic can be read and maintained without guessing what each call does.

Today TrainingAdapter guards its constructor arguments and the holder in bindItem with bo1.f. It checks values it pulls out, such as the list element and the vidThumb view, with bo1.e. It picks the thumbnail branch by comparing getUrlType() against "IMAGE", "PDF", "VIDEO" and "YOUTUBE" with bo1.a, and it asserts the icon drawable and the holder's view with bo1.c. The name bo1 and its single-letter methods are unclear. From how they are used, and the labels passed to them, they probably map one-to-one onto Kotlin's Intrinsics. The labels are parameter names like "activity" and "holder", and expression texts like "trainingList[position]" and "itemView.vidThumb".

So the fix is to call kotlin.jvm.internal.Intrinsics directly, which needs an import. bo1.f becomes checkNotNullParameter and bo1.e becomes checkNotNullExpressionValue. bo1.a becomes areEqual and bo1.c becomes checkNotNull. I keep every label string as it is, so any failure still names the same thing.

One alternative the code suggests is renaming bo1 to something readable. Another is swapping in Objects.requireNonNull and equals calls. Renaming still leaves a private helper that duplicates the runtime. Hand-written equals would lose areEqual's null tolerance, and each call site would need care. The standard Intrinsics calls keep the semantics, and they match what the other classes in this cleanup are moving to.

The edge cases are about nulls, and areEqual keeps them intact. If getUrlType() is null, none of the four branches match and vidThumb is left alone. The viewed comparison wraps areEqual(mOb.getViewed(), Boolean.valueOf(false)), so only an explicit false picks ic_unseen_video. Both true and null still get the seen icon, as the comment says. In the VIDEO branch, tq3.x0 and the null check on getThumbnailUrl() are untouched. The IMAGE branch's fallback to an empty string for a null URL is also untouched. checkNotNull(drawable) still throws if the drawable lookup returns null. The TrainingViewHolder constructor still asserts its view before it sets the ClickDispatcher2 listener.

The same swap goes through ViewStateObserver5, StateObserver, MultiActionClickListener and the other classes that use bo1, each with the same import. MultiActionClickListener also swaps RecyclerView.e for RecyclerView.Adapter in its constructors. Other files probably carry similar short type references, and that still needs a look. Once nothing references bo1, I should check whether the helper can go. That depends on every caller having moved, so I'll search the project before touching it.

A test should pin down that the checks still do what they did. Building the adapter with a null activity or trainingList should fail and name that parameter. bindItem should route each urlType to its branch and do nothing visible for a null or unknown type. The viewed icon should be chosen correctly for false, true and null. A YOUTUBE item should still request the thumbnail built from the extracted id. None of these outcomes should differ from before.